Three customer screens misbehave or lack checks. On the home list, each customer row should show that customer's running totals, meaning turnover and order count. For 鲜果超市, with two orders of ¥226.00 and ¥180.00, that is "406.00 累计流水 2 累计订单". After the "我邀请的客户" list is rotated, it should still show my invited customers with their statuses. In the invite form's brand picker, cancelling must not count as a choice: reopening the picker should show nothing chosen. The choice counts only once it is confirmed. These are behaviours field staff rely on, and they should be covered by tests.

The customer tests currently check less than staff see. On the home list, the third row is checked for name, phone, address, "最近拜访：" and "去拜访", but not for the totals. I will assert "406.00 累计流水 2 累计订单" on it, which is the sum of its two orders. The invite flow reads the rows straight after `myInvites(main, "我邀请的客户")`. It never rotates the screen, so a list that loses which kind of customers it shows after recreation would go unnoticed. I will call `app.recreate()` and read the rows again from the new window's list, waiting until more than two rows appear. Then I check the same rows as before: 惠民果蔬 待审核, 好邻居便利店 未通过, and the rejection reason.

The brand picker test picks 金穗 and taps 确定, so it never shows what a cancel leaves behind. I will pick 金穗, tap 取消, and reopen the picker from "选择品牌" on the invite form. The 金穗 row's `tv_zhipai_choice` image should still be `R.mipmap.ic_select_normal`. I check that through Robolectric's `shadowOf(drawable).createdFromResId`, which needs an `ImageView` import. Comparing resource ids is more direct than inspecting bitmaps. After that I pick 金穗 again and confirm. The existing checks still hold: "选择品牌 金穗" is shown and no picker is left open. The last check matters more now because two dialogs have been opened.

The app code behind each of these three behaviours still needs a look: the row binding for the totals, how the invites page keeps its type across recreation, and whether the picker keeps its marks in a working copy until 确定. Each fix probably lives outside this test. The tests should pin down the exact totals text, the rows shown after rotation, and the unselected mark after a cancel.